The callback class in the main library screen, which handles back press when its index is 0 and opens the option sheet for a clicked Shortcut otherwise, is written against opaque helper types and calls such as if_.h_2, hf.l_2, xe.j_2.a, n5_2.q, n5_2.p and ye.o_2.M1. These names say nothing about what they do. That makes the back-press logic and the null checks hard to read, review or debug. I want this class to use the ordinary Kotlin runtime names for its base class, interface, Unit value, null checks and list access, with the same behaviour. The same cleanup is under way in related classes.

CallbackLambda extends if_.h_2, implements hf.l_2 and returns xe.j_2.a from invoke. Its checks go through n5_2.q and n5_2.p, and it reads the last path entry with ye.o_2.M1. Judging by the call sites, these are a lambda base class, a one-argument function interface, the Unit singleton, parameter and expression null checks, and a last-or-null lookup. The sibling classes use the same aliases: StateObserver, IconUpdater and IconResultListener use if_.h_2 and hf.l_2 or hf.p_2, and LibraryFilter uses cf.f_2 and af.d_2 for a suspend lambda and its continuation. They are being moved to kotlin.jvm.internal.Lambda, Function1 or Function2, kotlin.Unit.INSTANCE, Intrinsics and CollectionsKt. So I map each alias in this class to its counterpart in the same way, and I keep the code's structure as it is rather than turning it into a Kotlin lambda.

The mapping has to be exact. n5_2.q takes parameter-style names such as "$this$addCallback" and "it", so it becomes checkNotNullParameter. n5_2.p takes a call description, "getChildFragmentManager(...)", so it becomes checkNotNullExpressionValue. Getting these two mixed up would give misleading exception messages. M1 becomes lastOrNull, not last. The later null check on the shortcut relies on getting null back, although the getItemCount() > 1 guard already rules out an empty list in practice. Both the Unit return on every path and the switch on index stay as they are.

Tests should pin down three things. A back press with one or zero path entries does nothing. With more than one entry, the back press acts on the last Shortcut's dirId. An item click shows LibraryOptionFragment with the child fragment manager. I still need to check that nothing else refers to the old aliases and that the build is clean once all the related files are converted.